The contract order adapters call a shared trading-display helper whose class and method names are unclear symbols. Reading or changing code such as the entrust list means guessing what a call does, for example which one formats a price and which one formats an amount, or which one colours a side label. The helper class and each method these adapters use should get a descriptive name, and every caller across the app should be updated to use it. Behaviour must not change: every screen should show exactly the same text and colours as it does today.

Today `ContractEntrustAdapter` imports `u2bd_2` from `org.slf4j.helpers` and calls it in several places. `ⁱ(scale, symbol)` produces the unit that goes inside the parentheses of the quantity title. `ʻˉ(view, isLong)` is applied to `tvAction1` with `item.side == 1`. `ʾ(tvValue1, tvAction4, symbol, scale, true)` fills in the symbol and unit views. `ٴ(value, symbol, pricePrecisions)` formats prices, including price, filledPrice, spPrice and slPrice. `י(value, symbol, amountPrecisions)` formats amount and filledAmount. Nothing in these names tells a reader which call is which. That matters most in places like the amount string, where the price and amount helpers have the same argument shape and sit on adjacent lines.

The need is readability and safe maintenance, not a bug fix. I read the role of each method from how its callers use it. From that I pick names that describe what each one does on screen: `contractUnit`, `colorBySide`, `showSymbolAndUnit`, `scalePrice` and `scaleAmount`. Two more methods are used by the other adapters. `ʻˈ` sets the long/short text on a view, so it becomes `showSideText`. `ʼˎ` is applied to the callback-rate percentage in `ContractPlanSpslAdapter`, so it becomes `trimZeros`. The class itself becomes `TradeHelpers`. I still need to check the bodies of `ʻˈ` and `ʼˎ` before I settle those two names, because a wrong name here would be worse than an unclear one.

I could leave the helper alone and add a readable wrapper object, or use Kotlin import aliases in each adapter. A wrapper keeps two sets of names alive, and someone will keep calling the old ones. Aliases would be repeated in every file and could drift apart. Renaming the class and its methods in place gives one name per behaviour, and the compiler points at every caller I miss. I am keeping the package as it is so this change stays a pure rename. Moving the class into a better package is a separate step.

There are a few edge cases. `scalePrice` and `scaleAmount` must stay distinct methods and not become overloads, because their parameter types are probably identical. The last argument of `showSymbolAndUnit` stays a bare `true`, as it is now, so this change does not alter its meaning. The sp/sl branches in the entrust adapter compare strictly against the string "0", and that logic stays untouched; only the formatter name inside each branch changes. The same goes for the `positionModel == 2` check and the `Date(item.createdAt)` formatting around these calls.

Other callers have to move in the same step, or the build breaks. `ContractPlanAdapter`, `ContractPlanSpslAdapter` and `ContractOrderEntrustAdapter` all import the helper. Further files probably do too, and a project-wide search for `u2bd_2` should find them all. If any Java code calls these methods, I need to check whether the helper uses `@JvmStatic` or an `INSTANCE` reference, so that Java call sites keep compiling.

For tests, the main guarantee is that the whole project compiles with no reference to the old name left. Beyond that, a binding test for `ContractEntrustAdapter` should pin down the output text. It should check `tvValue13` with its unit suffix, `tvValue3` showing price, amount slash filledAmount, and `tvValue5`. It should also check `tvValue7` for all four sp/sl combinations, for example spPrice "0" with slPrice set, which shows "--/" followed by the formatted slPrice. A further check should confirm that `tvAction1` gets the same colour for side 1 and for any other side as it does now. If the same inputs give the same output, the rename is proven not to change behaviour.